When I switch from the Downloads tab to another tab and back, the downloads grid should come back scrolled where I left it. Right now the tab pages misuse the adapter's page hooks: the "show this page" call is what actually tears a page down, and the real "page left" call throws away every page's saved state. Tab state should survive a round trip.

In FragmentStatePageAdapter, setPrimaryItem does the teardown work today. It pads savedStates, stores saveFragmentInstanceState for that position, nulls the fragments slot and queues a remove on pageTransaction. destroyItem removes the fragment too, but first calls savedStates.clear(), which discards the saved state of every page, not just this one. PageAdapterBase's default setPrimaryItem forwards to destroyItem, and ViewSwapper hands the page being left to setPrimaryItem. So the two hooks have swapped meanings. Any caller that uses them the usual way probably loses state on destroyItem and removes the visible page on setPrimaryItem. I could patch the clear() alone, but that leaves the inverted contract in place, so I want to put each job back on its own hook.

I'll move the per-position state saving out of setPrimaryItem and into destroyItem in place of the clear(), keeping the padding so storing by index works for any position. setPrimaryItem then only records the fragment in currentPrimary and leaves the page added. The comment on pageTransaction should no longer list setPrimaryItem as a place that creates it. In PageAdapterBase, the default setPrimaryItem should forward to a deprecated View overload that does nothing, not to destroyItem. ViewSwapper.showItemAt has to call destroyItem for the page it leaves, then instantiateItem, then setPrimaryItem for the new page, all inside the same startUpdate/finishUpdate batch. A test should scroll the downloads grid to position 3, switch to categories and back, lay out again, and check that getFirstVisiblePosition is still 3.